The HTTP result callback is named ResultCallback2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. Every screen and request class that uses it should refer to it by a descriptive name instead. Behaviour must not change.

Today the activity that searches for products to adjust prices builds a FreshMallProductServer with an anonymous ResultCallback2<PageResult<Product>>. Its onSuccess dismisses the loading indicator. Many other places use the same type in the same way: the price-adjustment and product pagers, the product search and main screens, the list and search adapters, and the order list servers, whose constructors take it as a parameter. The name is the only problem. It tells a reader nothing and implies there are two callback flavours to choose between.

I'm renaming the type to SimpleResultCallback in one sweep. That is cleaner than keeping an alias or subclass, which would leave two names for one thing. For this file, that means updating the import and the anonymous class type; the overridden methods stay as they are. Every remaining reference across the project needs the same edit, or the build breaks, so compilation is the real check. I still need to confirm the base type itself gets renamed. No new test is needed beyond existing callback behaviour still passing.